When the hot search request fails, the app still overwrites the cached hot search string with the failed response's data, which can wipe out good cached keywords. Only a successful response should replace the cache. Otherwise users lose their hot search list after a network error.

Right now, when forceNet is set or the cached HOT_SEARCH_STRING is empty, the presenter posts HotSearchKeyGet through Network.post. Then, on the handler, it always calls SpUtil.saveString with hotResponse.getDataString() and calls updateUI. Nothing checks whether the request succeeded. A failed call during a forced refresh therefore replaces a valid cached string with whatever the failure carries, probably empty or junk. The view then redraws from that.

The simplest fix is to return early inside the Runnable when hotResponse.isFail() is true. That leaves both the cache and the UI untouched. Skipping updateUI on failure is fine, because the view already reflects the existing cache. If the cache was empty it stays empty, and the next load tries again because the length check still triggers. I'll update the comment to say only a successful response replaces the cache. A test should check that a failing response leaves the stored string unchanged and that a successful one overwrites it.